When the flesh pick hits a mob, it applies its potion effect, but the pick never loses durability. Striking a mob with it should wear the tool the way any other pickaxe does. Otherwise it can be used as a free, unbreakable weapon.

In ItemFleshPick, func_77644_a (the hit-entity hook) gives the struck entity, par2EntityLivingBase, a potion effect of Potion.field_76438_s lasting 50 ticks at amplifier 1. It then returns true unconditionally. Because it overrides the ItemPickaxe/tool behaviour and never calls it, the inherited hit handling is skipped. That inherited handling is probably what damages the stack on a hit. So the pick applies its effect and stays at full durability.

I'll keep the potion application as it is and then return the result of super.func_77644_a with the same three arguments. That way the normal tool wear happens, and whatever return value the parent gives is passed through. Damaging the stack by hand would duplicate parent logic and its amount, so I'd rather not. The comment needs updating too. The effect still lands before the super call, so a hit that breaks the pick still applies it. A test should check that hitting a mob both applies the effect and reduces the stack's durability.